Only the Me tab test can open the main screen on its Me tab. New tests for the profile, real-name and address screens also need to start from the Me tab. They should share one way of getting there instead of each copying the launch-and-click sequence.

Right now the Me tab test has a private static helper, meTab(). It launches MainActivity, clicks the fourth child of nav_view (index 3), waits until tv_balance exists, and returns the activity. Because it is private to that class, ProfileTest and the address tests cannot use it. They all extend MeTestBase, so I'm moving meTab() there as a protected static method, with the body unchanged. Each test could carry its own copy, but then a change to the tab index or the readiness check would have to be made in every copy.

After the move, the Me tab test no longer uses ViewGroup, so its import goes. MeTestBase needs imports for ViewGroup, MainActivity and R. launch and waitFor probably come from AppTestBase, which the helper already relied on. Existing Me tab tests should pass without changes. ProfileTest covers the new use: it opens the profile from the Me tab through me_info.